The view binding classes look up their child views through ids on a nested R.ViewIds holder. That is not where the build puts view ids, so the bindings, including the navigation drawer time binding, don't line up with the generated resources. Every binding should resolve its views from the standard R.id ids. This keeps the classes consistent with the resources the layouts declare and lets them compile against them.

NavigationDrawerTimeBinding's bind step walks a labeled missingId block. Before each lookup it assigns id, then calls findViewById. A null result breaks out, so id names the first required view that is missing. The ids it uses for ivClock, ivFlag, shadowView, tvCurrentDate, tvCurrentTime and tvGmt all come from R.ViewIds. The other bindings do the same, either through R.ViewIds or through an imported ViewIds. View ids normally live in the R.id class, so I'll point every reference there. A compatibility alias would only keep the odd indirection alive.

I'm only swapping the source of each constant. The order of the assignments and lookups stays exactly as it is, because each id has to be set before its lookup for error reporting to name the right view. The field types stay too. shadowView is an AppCompatImageView here, so the layout element with that id still has to be an image view. Files that import R.ViewIds lose that import and use R.id instead. The remaining bindings need the same sweep, and afterwards nothing should reference ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's id.